In the drag-and-drop photo screen, tapping Next a second time in create mode goes wrong. Photos that were cropped on the first tap are skipped on the second tap, so their clips are never produced and the user sees an error. A second problem is in edit mode: leaving the screen while Next is still working, or any failure while it runs, deletes the session's folder and with it the existing clips. Repeated taps should carry every photo through to its clip with no error, and edit mode must never lose the session's earlier files.

Right now the crop step in DragDropActivity builds needCrop from only the entities whose imageCroppedPath is still empty, and only those reach finalList. On a second tap in create mode every photo already has a cropped path from the first tap, so nothing reaches the ffmpeg and session steps. That leaves the user with an error instead of clips. The skip only makes sense in edit mode, where the session's other entities already have clips worth keeping. So I'll filter on "not edit mode, or cropped path empty". In create mode everything gets cropped again and goes on. I'm keeping the filter rather than clearing cropped paths elsewhere, because edit mode still needs it.

The catch block runs whenever the coroutine fails or is cancelled, including when the user backs out mid-work, and it calls deleteEditorFolderPath(session.createdTime). In edit mode that folder also holds the session's earlier media, so backing out wipes real files. I'll guard that call with !isEditMode. Create mode keeps its cleanup, since the folder there only holds this pass's output.

For tests, the create-mode test gets a second tap on layoutNavigateEditor. It should still end at templates with no toast (ShadowToast.getTextOfLatestToast() is null). The edit test builds a second activity on the same session, taps Next, presses back, destroys it, idles, and then checks that every videoRealPath in session.mediaList still exists. To support driving the lifecycle by hand, I'll split the open helper into a build helper that returns the controller.